Activities that opt into localization should show their text in the language the app runs in, the process default locale, even when the incoming context's configuration names a different locale. Today this goes through a helper in an unclearly named package, and it should be clear and dependable.

Right now BaseActivity's attachBaseContext hands newBase to q4.LocaleHelper.wrap when isLocalizationEnabled() is true, and passes it through unchanged otherwise. As the existing comment warns, this runs before onCreate. I am replacing that dependency with a small wrapper in its own locale package that states its rule outright: resources follow Locale.getDefault(), whatever the given context's configuration says. It copies the current Configuration and checks whether the first locale already equals the default. If it does, it returns the original context, so no extra context is made. If not, it sets the locale on the copy and calls createConfigurationContext. I prefer this to mutating the shared Resources configuration, because the copy leaves newBase untouched.

Other callers of q4.LocaleHelper probably need moving too, and whether that class can then go still needs a look. A getLanguage accessor comes with the new wrapper for code that needs the current language. Tests should check four things. When the locales match, wrap returns the very same instance. When they differ, the wrapped context's first locale is the default. The input's configuration stays unchanged. With localization disabled, newBase passes through as is.